The shared singleton that every screen uses for the word list, word lookups, scores and quiz records is called ActivityTracker, which hides what it actually does. Rename it after its real role so the code is easier to follow, with unchanged behaviour on every screen.

The description screen currently does three things with ActivityTracker. In onCreate it registers itself with setActivity. It looks up the word map for searchKey with getWords and fills the CHI, DES and example fields from it. In onResume it calls resumeActivity. The other screens use the same object for totalScore, recordScore, addRecord, saveScores and getWordList, so it is really the score and word store. I am renaming it to ScoreManager across every caller, not keeping an alias, so no two names exist for one object.

With this rename there is no separate resume method. onResume here calls setActivity again, which matches what slang_activity now does on resume. I still need to check whether resumeActivity did anything beyond setting the current activity. If it did, that work has to move into setActivity or it is lost.

The same update has to land in test_activity, slang_activity, test_one_handle and MainActivity. slang_activity also picks up load, saveMarks and getWordList, and its adapter calls setOptions, setTextSize and shutdownSpeech.

A test should check three things. Opening a word still shows the same fields from getWords. Returning to this screen makes it the registered activity again. Scores recorded in a test still appear on the main screen.